When the same edit-text dialog instance is shown a second time with different settings, leftovers from the earlier showing remain. A "no" button that was hidden once never returns. Text above or below the field stays on screen even when the new call passes none. Each showing should reflect only the arguments it receives.

The show method in CustomEditTextDialog reuses the same views across calls. It sets mNo's text and listener when both noButtonListener and noBtnText are given, and hides it otherwise, but nothing ever makes it visible again. For mTextAbove and mTextBelow it only acts when bodyTextBeforeField or bodyTextAfterField is non-empty. An empty value therefore leaves the old text and visibility in place. The comments even describe this sticky behaviour, so they need rewriting too.

I would make every branch set visibility explicitly. That means View.VISIBLE on the no button when it is configured, and View.GONE on the text views when Validator.isNullOrEmpty is true. Building a fresh dialog on each call would also fix it, but it would discard the reused instance the class is built around. A test should show the dialog twice on one instance, first with a no button and both texts, then without them, then with them again. It should check each view's visibility after every call.